The app reports screens and page views to the Baidu mobile statistics service, and that reporting is no longer wanted. The crash handling test still requires screen-tracking calls to be recorded. Remove the analytics dependency so no page events are sent. Crash handling must keep working: crashes are logged and then passed on to the previous handler.

Today the crash test in MessageJobsTest clears StatService.CALLS before running. After the CrashHandler flow it asserts that the recorded calls include onResume and onPause for MainActivity, an onPageStart for "shouye", and onResume for SystemMessageActivity. So the test checks two things at once: the crash path, and the screen reporting the activities do through StatService. Once the Baidu StatService calls are removed from the activities, and probably the test double and build dependency too, that import and assertion can no longer compile or hold.

I'm keeping the crash part of the test as it is. It still swaps in CrashHandler, saves and restores the default uncaught exception handler and the "defaultHandler" field in a finally block, and checks the logging and hand-off. I drop the StatService import, the clear() call, and the containsAll assertion, and I rename the test to crashIsLoggedAndHandedOn so the name says what it verifies. The List import may now be unused elsewhere in the file, so that needs a check. The activities' onResume and onPause overrides also need a look in the other files, so that only the analytics calls go and the lifecycle behaviour stays.